The stock-warning dialog's two lists, the goods list and the method list, are meant to add extra bottom spacing after only their last row. The item decorations look up the row position with an unclear call, `parent.g(view)`, which is not a meaningful RecyclerView API. The spacing logic needs to use the real adapter position so the lists build and the last row gets its gap.

Right now each decoration's getItemOffsets calls super and then sets a bottom offset of R.dimen.yn30 when `parent.g(view)` equals the adapter's item count minus one, and zero otherwise. There is one decoration on goodsRecyclerView, comparing against goodsAdapter, and one on methodRecyclerView, comparing against methodAdapter. The name `g` is unclear. It is probably not a usable RecyclerView method, and its meaning is not documented, so the "last row" check cannot be trusted. The intent is plain from the comment and the comparison: get the view's adapter position. RecyclerView.getChildAdapterPosition(view) does exactly that, so I'll use it in both places and leave the comparisons and dimension as they are.

I'll pick getChildAdapterPosition over getChildLayoutPosition because the offset is tied to the adapter's count. One edge case: a view being removed can report NO_POSITION (-1). That only equals count minus one when the count is 0, so an empty list could still get the offset. That matches what the comparison already means. Other files are changing too, with contract and presenter types being renamed, so the full build still needs a check. A UI test should confirm that only the last goods row and the last method row get the yn30 bottom offset.